The shared text field always draws its top corners with a fixed small radius, so the join-group form cannot use the rounder look it needs to match the rest of the design. Callers should be able to pick the corner radius, while other screens keep today's appearance.

Today `LabeledTextField` in `app.sketch` wraps a text field and passes no `shape`, so every instance gets the default outline. I want a `cornerRadius: Dp` parameter that becomes a `RoundedCornerShape` rounding only the top corners, `topStart` and `topEnd`. That fits a field whose bottom edge is an indicator line. I set the default to 4.dp so that callers which pass nothing, such as this main screen and the group screen, should look the same as before. Probably 4.dp matches the old default corner, but I still need to confirm that. `JoinGroupForm` passes 8.dp to all three of its fields.

While I'm in this code, the name `LabeledTextField` undersells the component now that it carries more styling, so I'm renaming it to `FormTextField`. Every import and call site has to follow: this screen, `GroupScreen` and `JoinGroupForm`. A screenshot test should check that the default radius leaves existing screens unchanged and that 8.dp rounds only the top corners.